When a purchase flow finishes, the result handler reads the purchase data and signature out of the returned intent, with null guards, before it even knows whether the purchase succeeded. That makes the flow harder to follow. It should read them only once the purchase is known to have gone through, and every listener outcome should stay exactly as it is.

Right now, after flagEndAsync, the handler computes response from data, with IABHELPER_BAD_RESPONSE when data is null. It then eagerly pulls INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE through "data == null ? null" guards. After that comes an if / else-if / else chain that reports failure, a verification failure, or success. The guards only matter on the failure branch, and that branch never uses the values. When data is null, response is the bad-response code, which is probably never BILLING_RESPONSE_RESULT_OK, so the failure branch catches it. Past that branch, data can only be non-null.

I'll report the "Purchase not made." failure with its existing code mapping and return true right there. After that, I read the extras directly without guards and keep the verify / success chain. I should check that the remaining path still ends in a return true, so the method's result doesn't change. Tests should cover a null intent, a non-OK resultCode, and a non-OK response: each must report the same failure result with a null purchase. The success and verification-failure outcomes must also stay unchanged.